In the hourly-chime (zdian) config handling, the second field of a config entry is the voice to use for a poem, but the code calls it a "noise" tag. That name misleads anyone reading or changing the file lookups and downloads. Related code across the app is being tidied the same way, with clearer names like tag and title in the audio key helpers and fixed spellings elsewhere. I want names that say what the value is, with no change in behaviour.

Right now the method splits a chime config into conf_t, takes conf_t[0] as the poem type and conf_t[1] as noise_tag. If the type is "0", it rewrites the entry in curApp.clock_zdian_conf as type "2" and keeps the other four fields. It then builds the key poem_tag + "-" + noise_tag to look up poem_file_ready and lrc_file_ready. It checks the zero-based entry for the one-based poem number, and when the entry is 0 it calls getWebPoemFile or getWebLrcFile. The method returns false if either call throws IOException. The value is a voice identifier all the way through: it forms part of the map key and goes to the downloaders as their voice argument. Calling it "noise" is just wrong.

The fix is a local rename to voice_tag at every use in this method: the rewritten config string, both map lookups and both download calls. The map key stays poem_tag + "-" + voice_tag, the type-0 rewrite stays the same, and the indexing and error returns do not change. I'm keeping the rename local and leaving the names of getWebPoemFile, getWebLrcFile and the ready maps alone, because they belong to the application object and other callers probably use them. Since this is a pure rename, a test only needs to pin down behaviour. A "0,…" entry should come back as "2," followed by the same four fields. A missing poem or lrc file should start a download for the same poem_tag, poem number and voice as before. A download error should still make the method return false.